The remote activity in this class names the Facebook banner type by its full package path, both in the `adView` field and where the banner is created. Other remote activities are being tidied in the same way. The class should refer to the banner by its simple name, with the same behaviour.

Right now remfrag1 imports `AdSize` from the Facebook ads package but writes `com.facebook.ads.AdView` out in full for the `adView` field and again in `onCreate`. In `onCreate` the view is built with `StringTable.get(391)` and `AdSize.BANNER_HEIGHT_50` and then added to `banner_container`. The long name makes those lines noisy. It is also inconsistent with how sibling activities like remfrag00 and remfrag13 are being cleaned up, where fully qualified framework names give way to imports.

The fix is to import `com.facebook.ads.AdView` and use the short name in both places. Nothing changes at runtime: the field keeps its name and public visibility, and construction and container handling stay as they are. I should check that nothing else in this class already uses the simple name `AdView`, such as a different ad library's view, because that would make the import ambiguous. A test needs no new behaviour. A successful build, plus the banner still showing in `banner_container`, is enough.